In the room selection list, some rooms show inclusions, amenities or cancellation policy text that belongs to a different room. This happens after scrolling, and only for rooms whose own list is empty. Separately, a very short cancellation policy can crash the screen when the "View More" truncation runs. Every room card should show only its own details, or nothing, and short policy text should never crash.

In onBindViewHolder of AdapterSelectRoom, tvInclusion, tvAmenity and tvCancelPolicy are filled only when the room's list is non-empty. There is no else branch, so a recycled holder keeps the text from whatever room it showed before. Giving each of the three an else that sets the text to an empty string fixes that. It is cheaper and clearer than resetting the whole holder at the top. The cancel policy view is also passed to makeTextViewResizable, which probably stores state in the view's tag. Because that tag survives recycling too, I clear tvCancelPolicy.tag to null before the check so a reused view starts fresh. I should still check how makeTextViewResizable reads the tag to be sure null is the right starting value.

The crash comes from the truncation branch. When maxLine > 0 and lineCount >= maxLine, it takes subSequence(0, lineEndIndex - expandText.length + 1). With a one-line limit and a first line shorter than eight characters, that end index goes negative and subSequence throws. Clamping it with coerceAtLeast(0) leaves just the expand label in that case, which is acceptable. A test should bind a room with policies, then rebind the same holder with a room whose lists are all empty, and check that all three views are blank. It should also run the truncation on policy text shorter than the expand label and check that nothing throws.